The staff profile API and the other Retrofit endpoint interfaces return an unclear wrapper type, `J_2`, that callers can't work with in coroutine code. Every endpoint should return a standard `Deferred` of the same body type, so callers can simply await the result. Paths, parameters and bodies must stay exactly as they are.

Today `StaffProfileApi` declares four endpoints. These are `getStaffProfile` and `getClientCountries` under `f_2`, and `putStaffProfile` and `putClientAttachments` under `p_2`. Each returns `J_2` of the response model, imported from `fi`. It is unclear what `J_2` offers callers, and the same type runs through the leave, claim and timesheet interfaces too. I'll switch each return type to `kotlinx.coroutines.Deferred` and swap the import. The payload types stay identical: `StaffProfileResponse`, `List<String>` and `List<ClientAttachmentResponse>`. The `f_2`, `p_2`, `t_2` and `a_2` annotations, the paths and the nullable bodies stay as they are. So getStaffProfile and putStaffProfile still share "associate", told apart only by the method annotation.

I'd rather make the same swap in every API interface than wrap `J_2` in an adapter in each repository. One uniform type keeps call sites consistent. Retrofit can only produce `Deferred` if a matching call adapter is registered on the builder, so that still needs a look. So do the repository call sites that currently consume `J_2`. A test should pin down two things against a stub server. The `Deferred` should complete with the parsed body for both GET and PUT on "associate". An HTTP error should surface when the result is awaited.